In ItemRegController's createCategoryEvent, the local holding the parent category is named "index", which doesn't say what it holds next to "sub". Readers have to work out its role from context. Give it a clear name that marks it as the parent category, with no change in behaviour.

createCategoryEvent builds two CategoryElement objects. The first gets parentCategoryId and parentCategoryName, and the second gets childCategoryId and childCategoryName. Both go into new CategoryEvent(..., ..., true). The first local is called "index", which sounds like a position or lookup key rather than the parent category. It also reads oddly next to "sub" and against the method's own parameter names. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the local to "parent" so it matches the parentCategory* parameters. I'll update its realmSet$id and realmSet$name calls and the CategoryEvent constructor argument to use the new name. "sub" stays as it is. I'm not renaming it to "child" because the brief is only the unclear name. The variable is method-local, so nothing else in the project depends on it. There is nothing new for a test to pin down. Any existing test of the created event's parent and sub elements should still pass unchanged.